The Dagger factory classes in the DI layer import and implement terse, opaque names such as `b` and `d_2` from a package called `dagger.a`. Readers can't tell which Dagger contract a factory implements or which helper does the null check. The factories should refer to Dagger's readable internal types so the wiring is understandable and consistent across modules.

Today AppModule_ProvideDownloadProgressStatusFactory implements `b<StatusReceiver>`. Its static proxyProvideDownloadProgressStatus calls `d_2.a` on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from use: `b` is the factory interface and `d_2` holds the non-null check. The names themselves say nothing. I'll reference `dagger.internal.Factory` and `dagger.internal.Preconditions` instead. Behaviour stays the same: the class still holds the Context provider and the module, and still asks the module for a StatusReceiver. I'll keep the method name `a` on Preconditions, because the point is the type names, and renaming the method would ripple further.

This has to be uniform. Every factory in the DI package uses the same pair, including the ones in AppModule, DomainModule and CalendarModule. Each needs the same import swap and the same `implements` change. I still need to confirm that `dagger.internal.Preconditions` really exposes `a` with this signature. A compile of the whole DI graph is the real check. A quick test could also confirm that a null module result still throws with the same message.